The news list in this fragment misbehaves in three ways. Scrolling to the bottom skips one article between the first page and the next. A pull-to-refresh does not rebuild the list: fresh items are piled onto the old ones, so stale articles stay and the order is wrong. When a request fails, the refresh or load-more spinner keeps spinning and the user cannot retry. The list should page without gaps, a pull refresh should give a clean first page just as the initial load does, and a failed request should always end the loading indicator.

The first page is built from two requests. One fetches one item at start_index=0 and the other fetches nine at start_index=1, so the loaded items cover indices 0 through 9. `bottomInt` is the start index for the next footer page, but it is set to 11, both in the setup code and when `TopLoadData` handles a refresh. Index 10 is therefore never requested, and one article is lost between the first page and the next. The comment there even says "1 + 9 items", which points to 10. I'm setting both places to 10 and updating the comments so the sequence reads 10, 20, 30.

The refresh path fetches the single top item and sends the reply to `TopLoadData`. That case calls `addAllItem` without clearing, and the comment admits it relies on the dedupe check to keep existing ids. Because of this, old items stay, and the new top item is appended after them rather than placed first. The initial load already routes its first reply through `TopLoadDataOne`, which per its comment clears the list and then goes on to request the nine following items. Pointing the refresh at `TopLoadDataOne` reuses that sequence, so a refresh and a first load produce the same list. This is better than adding a clear inside `TopLoadData`, since that case also handles the nine-item follow-up and must not wipe the top item. I should still read `TopLoadDataOne` to confirm it clears before adding, as its comment says, and that the chain ends in `TopLoadData`. That matters because `TopLoadData` resets `bottomInt` and calls `onRefreshComplete`.

In `onFailure`, only the stack trace is printed, and no case runs. Neither `onRefreshComplete` nor `onLoadMoreComplete` is ever called, so the indicator stays stuck. I'll call `onLoadMoreComplete` when `funName` is "BottomLoadData" and `onRefreshComplete` otherwise. I need to check that "BottomLoadData" really is the funName used for load-more posts, since there is also a "GetBottomData" case. I also need to check that `onRefreshComplete` is harmless when no refresh is active, because the fallback also covers the initial load.

Tests should pin down four things. After the first page, the next footer request uses start_index=10, and the one after that uses 20. A pull refresh leaves exactly the fresh ten items, with the new top item first and no leftovers. The refresh resets paging to 10. A failed refresh or a failed load-more each stops its own indicator.